The composable singletons that hold the national deal tile samples and the "offer details" label no longer build against the current deal tile components. They still use old argument and field names for the tile and its data, the label's font weight refers to something that does not resolve, and the sample image links point at an internal development environment. Please bring these singletons back in line with the current component APIs, so the module compiles and the sample tiles render again, and replace the environment-specific image links with neutral placeholders.

This object holds ready-made composable lambdas. One draws the "offer details" text in the secondary text colour, styled from DomTextStyle.labelLabel5 with a condensed font family. Two others build a DealTile for a national deal, "9213", with a $19.99 price ribbon, a long sample description and tile and ribbon images. The only difference between them is that the alternate one passes null for termsAndConditions. All of this is meant to show the tile's two looks, with and without a terms block.

The problem is that the code no longer matches what it calls. DealTile is now called with tileData, for example from its own preview, but here it still gets dealTileData. NationalDealTileData is built with id, dealSubtitle, offerImageUrl, dealDescription, offerFiTileImageUrl and offerFiBackgroundUrl. Those names belong to an older shape of the model. PriceRibbonData still gets priceUnit for the "EACH" label. The label text uses FontWeight.n, whose meaning is unclear and which does not resolve to any real weight. Any one of these stops the file compiling, and because the object probably sits in the design-system module, it blocks everything else too.

I am going to update the call sites rather than add compatibility overloads or deprecated aliases on the data classes. The renamed fields belong to the model the tile now reads, and a second set of names would only keep the confusion going. DealTile takes tileData, the identifier becomes code, and the subtitle becomes subtitle. The description becomes shortDescription, the two image URLs become tileImage and ribbon, and the price unit becomes quantity. offerImageUrl is only ever passed as null here, so I will drop it, since the model probably no longer has it. For the font weight, Medium fits a small condensed label, so I will use FontWeight.Medium.

The image links currently point at a development host. I will swap them for a neutral placeholder host and keep the same asset paths and the width and height query on the tile image. The samples do not depend on a real environment, and the layout still gets the same sizing hints. The name, the price parts "$", "19" and "99", the "EACH" quantity, the description text, the terms text and DealTileType.REGULAR_NATIONAL_DEAL all stay as they are, so both tiles look the same as before apart from the images.

There are a few edge cases to keep. subtitle stays null in both tiles, and termsAndConditions must stay null in the alternate one, because that null is why the lambda exists. I need to check that NationalDealTileData still accepts null for both, and that nothing else it needs is missing a default. NationalDealTileActionState is still built with two empty lambdas, and I should check its constructor has not changed as well. The rest of the module is being renamed at the same time, including the clickable label argument, the elevation tokens and the campaign tile model fields, so I will search the module for the old parameter names to catch any other callers.

For tests, the first check is that the module compiles. Past that, a preview or screenshot test should render both tile lambdas and the label. It should confirm that the terms and offer details part appears only on the regular tile, not the alternate one, and that the price ribbon shows "EACH" under the $19.99 price.